The favorite-currency presenter wires its two network calls (loading favorites by category and updating favorites) through scheduler, disposable and callback types with unclear names. Nobody can tell at a glance which thread the work runs on or where results arrive. Sibling presenters are moving to the standard RxJava 3 types. This presenter should do the same, with the same behaviour: background work, results on the Android main thread, each subscription registered for cleanup, and results dropped when the view is gone. The goal is code that is readable and consistent across presenters.

Both requests in this presenter build the same chain. The service call is followed by subscribeOn and unsubscribeOn with he.a_2.d(). Next is a doOnSubscribe whose callback is an xd.f_2 of vd.b_2 and hands the subscription to addDisposable. Then comes observeOn with ud.b_2.e(), and finally subscribe with two xd.f_2 callbacks. One delivers the result, and the other passes the throwable to ExceptionHelper.handleException. The existing comment says the work runs on the subscribeOn scheduler and the callbacks arrive on the observeOn scheduler. The success callbacks touch view, so ud.b_2.e() is probably the main-thread scheduler and he.a_2.d() probably the IO scheduler. That has to be right before I swap them.

The problem is not behaviour but legibility. These names say nothing about threading or about what the callback interface is. The sibling presenters (category, push, GitHub rank) are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from RxJava 3. This file should match, so the conventions are the same everywhere and future edits don't require decoding what each odd name means.

I could fully qualify the replacements inline, the way the GitHub rank presenter used xd.f_2 before. I could also collapse the anonymous classes into lambdas. Neither is the right move here. Plain imports of Consumer, Disposable, Schedulers and AndroidSchedulers read cleanly. Keeping the anonymous classes keeps the change mechanical, which preserves the comments and the exact callback bodies, including the view-null early returns and the error path that runs even when the view has detached. The accept methods keep their throws Exception clause. That still compiles against RxJava 3's Consumer because it narrows the declared Throwable. The old xd.f_2 import goes away, and nothing else in the file should still need it.

The swap only type-checks if the service methods return RxJava 3 observables. getFavoritesCurrenciesByCategoryId and updateFavorites must come from an interface backed by an RxJava 3 call adapter, and that still needs a look. So do addDisposable in the base presenter, which must accept an RxJava 3 Disposable, and the project dependencies, which must include rxandroid for RxJava 3. The other presenters are being moved in step. Any that stay on the old types would break once the base class changes.

A test should pin down four things. The success callback must run on the main-thread scheduler; overriding schedulers through the RxJava plugins makes this checkable. The disposable must be handed to addDisposable at subscribe time. Results must be ignored without a crash when view is null. Errors must reach ExceptionHelper whether or not the view is attached. The updateFavorites path should additionally be checked to still send the map built from the favorite ids and call onUpdateFavoritesSuccess.